Feature code such as the birthday tracker fragment and the best-times, reports, attendance and certification views reaches the current and main activity through the app-specific TUApplication singleton. This ties shared UI to one application class. These callers should instead use the core-level application service, so the code no longer depends on that class.

In BirthdayTrackerFragment2, the "system_load_done" handler asks TUApplication.getInstance().getCurrentActivity().getCurrentView() whether the current screen is a BirthdayTrackerFragment, and calls restoreViewState only if it is. Other fragments, views and dialogs use the same singleton to get the current activity, its default progress watcher or the main activity. The goal is to drop the dependency on com.elrafen.ondeck.managers.TUApplication. I replace it with com.elrafen.core.CoreAppService, which I expect to offer getInstance, getCurrentActivity and getMainActivity with matching return types.

I swap the import and the call in each user, leaving the instanceof checks, casts and logic unchanged. The target type here is still com.elrafen.birthdaytracker.ui.BirthdayTrackerFragment, not this fragment's own class, and that check stays as it is. Any remaining TUApplication users elsewhere probably need the same swap. Before relying on this I still need to confirm that CoreAppService tracks the current activity the same way TUApplication did. A test should fire "system_load_done" with and without the tracker fragment current and check that restoreViewState runs only in the first case.